The custom workouts carousel still rounds card heights through the project's own MathUtils.roundToInt helper. Other screens are moving to Kotlin's standard rounding. This file should use the standard function too, so that all screens size cards with one rounding routine and the duplicate helper can eventually be retired.

In CustomWorkoutsCarouselDelegateKt, the height of each card comes from the item width divided by 0.8 and rounded through MathUtils.roundToInt. Because of this, the file imports app.util.MathUtils only for that one call. The theory pager delegate and DpDimen are being moved to kotlin.math.MathKt.roundToInt for the same kind of sizing. Leaving this file on the local helper would keep two rounding paths alive for the same job. The fix is small: change the import to kotlin.math.MathKt and call MathKt.roundToInt in its place. I'm not adding a wrapper, because the others call MathKt directly.

The behaviour to preserve is the sizing. A 200 px item width should still give a 250 px height, and the shared layout params and extra layout space stay the same. MathUtils probably rounds half-up the same way the standard function does, but I'll confirm its semantics before relying on that. A test should pin the width-to-height result for a few widths, including one whose quotient ends in .5.